The code that builds the main screen and saves the shared card refers to two helpers by names that tell a reader nothing. One is the function-reference class behind the pull-to-refresh, brightness toggle and brightness reset actions. The other is the shared-card writer/store and its methods. Their names, packages and members are opaque single letters, so every call site is hard to read and review. I want them given descriptive names and moved next to the rest of the UI code. Behaviour must stay exactly the same, including what the widget and tests observe.

Right now ScreenLambda builds three callbacks for MainActivity's onPullRefresh, toggleBrightness and resetBrightness. Each is created as `new Y.e_2(...)` with a trailing selector of 4, 5 or 6, and is cached in the composer the usual way. Further down, when the owner is MINE and a card exists, the code takes `activity.sharedCardWriter` as a `D.O_2`, throws if it is uninitialized, and calls `writer.E(name, payload, exclude, now)`. It enables the contact provider when that returns true. Neither `e_2` nor `O_2.E` says what it does. `O_2` in particular plays two roles: the outer writer wraps a store in `g`, and the store's `g` is its preferences file.

I'll rename rather than restructure. Splitting `O_2` into separate writer and store types would be tidier, but the class comment says the two were merged. The cast chains through `g` appear in several places (ActivityAction, SharedCardHandler, SharedCardScreen, the test), so keeping a single class with a `backing` field keeps this a pure rename with no change in behaviour. So `e_2` becomes MainActivityReference in app.vcard.ui, with the same constructor arguments and the same `which` selector. `O_2` becomes SharedCardStore there too, with `A` renamed to `read` and `E` to `save`. In this file, only the three constructor calls, the local's type and the `save` call change. The caching conditions, the null check and the MINE/non-null guard stay as they are.

Every other user has to follow. The field in MainActivity and its initialization need the new type. ActivityAction's clear-on-reset and SharedCardHandler's read of the exclude list need updating, and so does the widget's read in SharedCardScreen. The test casts need the new names and an import. The stored keys and the preferences file name "sharedCard" stay unchanged. That means existing saved cards still load. The existing test already checks the excluded NOTE line after saving and the null card after reset. It should keep passing unchanged apart from the names.